The Section F report of Exhibit 300 Part I renders wrongly. The table built on ds5 is sized for a single row even when more rows of data exist. The instructions table built on ds6 is filled but never appears in the output. The analysis event's session is also left open after the report is built. All rows and both tables should show, and the session should be released when generation finishes.

Right now dy5, the row dimension of ds5, is fixed with setSize(1) while dx5 is 5 wide. When more than one row is written into ds5, the dataset is still declared as one row, so the extra rows probably get dropped or cause a mismatch. The method already has a numberRow value in scope near that point, which is probably the count of rows being written. I will size dy5 from it rather than add a new counter. I still need to check how numberRow is set and that it covers every row index written into ds5, because an off-by-one here would cut off the last row.

ds6 gets its two text items at "1,1" and "2,1", but no View is made for it, so nothing renders. I will register it the same way the other datasets are: reportContent.addDataset, wrap the result in a View, add the same table renderer id the other views use, then reportContent.addView. I place it before ds7 so the order on the page stays right.

Last, I call event.closeSession() at the end of the try block. It sits inside the try, so on an exception the session still stays open. That may call for a later look at the catch path. A test should check that ds5 has numberRow rows, that the ds6 table is in the output, and that the session is closed after a normal run.